Several Robolectric UI tests (MoreOptions, Library, Themes, Playlists, TagEditor, Edge) each repeat the same steps. They start MainActivity with the launcher intent, let it settle, then pick a bottom tab and settle again. The test setup helper should offer this in one place, so tests read as user actions and any fix to these steps happens once.

Each test today gets the package's launch intent and builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls HostSetup.settle(). To change tabs it casts the bottom_menu view to AnimatedBottomBar, calls selectTabAt(tab, false) and settles again. The same code appears in many places, and each copy needs its own Intent, Robolectric and AnimatedBottomBar imports. I'll add two static helpers next to settle() in HostSetup. One launches the activity and settles, then returns it. The other takes a tab index (0 Edge, 1 Library, 2 More) and selects it without animation, then settles. Both keep the settle step inside, so no caller can forget it.

HostSetup has no generated R import of its own, so I'll refer to com.edgeplayer.music.R.id.bottom_menu by its full name. The repeated steps then shrink to one call each, and the tests drop the imports they no longer use. PlaylistsTest still uses AnimatedBottomBar for the inner tabs_layout, so it keeps that import. Behaviour should not change, so the existing tests passing as they are is the check.